The friends test for finding, following and unfollowing a member only checks that the searched member's user ID shows up in the result row and in the following list. It never checks the richer profile data those screens are meant to display: the member's display name and photo in search results, and the formatted address in the following list. These are exactly the fields most likely to break quietly. The test should give the target member a real profile first and then confirm that the name, the photo and a readable address, with the country spelled out, all appear.

Right now findFollowSeeBothListsAndUnfollow signs up "fr11ridge" with essentially empty profile data, signs in as "fr11me", searches and follows. The only assertions on the rows are the userId text. So if the adapter stopped binding userName, never loaded the photo into userPhoto, or built the address wrongly, the test would still pass. The gap is in the fixture as much as in the assertions: a member with no name, photo or location cannot show any of those fields.

So the first step is to give fr11ridge a profile straight after sign-up. I plan to call MemberUserHandler.EditProfile_V1 directly, using the same md5 password hash, timestamp and checksum helpers from SoapUtil that the rest of the tests rely on. I am not going through the profile-edit UI, because that would pull another screen into this test and make it slower and more fragile. For the photo I need real image bytes. I'll make a small 8x8 ARGB bitmap, compress it to PNG and Base64-encode it, so the server has something it can actually decode and serve. The argument order for name, gender, weight, country, city, district and photo should still be checked against the handler's signature.

In the search result row I'll assert that userName reads "Ridge Runner". The photo is probably fetched asynchronously, so asserting on it right away would be flaky. Instead I'll poll with waitFor until the ImageView's drawable is non-null. That checks that the image arrived without caring about its pixels.

In the following list, the address should combine district, city and the country name looked up from the code, giving "Jongno Seoul Korea, Republic of". This pins both the field order and the KR-to-name lookup. The expected country string depends on the locale display name the app uses, so it's worth confirming what the app produces under Robolectric's default locale. No production code needs to change. This is purely about giving the test real coverage.